The breathe "ready" screen no longer lines up with the shared APIs that the rest of the breathe flow has moved to. It still imports BreatheConfig from the old repository package. It also calls helper names that the date formatter, sound loader, progress indicator and animation view no longer expose. Finally, it passes the pattern and level to BreatheGoActivity under extra keys that the go screen no longer reads. The ready screen should compile against the current helpers. Starting a session from it should deliver the chosen pattern and level to the go screen, so that the session runs the way the user picked it.

Right now BreatheReadyActivity imports BreatheConfig from repository. In initData it compares viewModel.lastPath against DateFormatter.format(...) to decide whether the sounds need reloading. If they do, it stores the new path in MMKV and launches BreatheSoundLoader(viewModel).load() on Dispatchers.IO. initView calls ProgressIndicator.setLoading. onDestroy stops the animation with stop(). startBreathing puts the pattern and level ordinals under BreatheGoActivity.EXTRA_PATTERN and EXTRA_LEVEL.

The neighbouring breathe screens now import breathe.BreatheConfig. They use ProgressIndicator.setLightMode and TopViewHelper.setupTopBar/applyTopBarMargin, and they stop their animations with cancelAnimation(). BreatheGoActivity now exposes modeExtraKey and levelExtraKey. It reads them with intent.getIntExtra and falls back to PATTERN_A and EASY. If the ready screen kept writing under the old constant names, the go screen would probably ignore the user's choice and quietly use those defaults. That is the part that matters to users, beyond just compiling.

The fix is to rename call sites to match the current helpers, not to add local shims. I'll switch the import to breathe.BreatheConfig. I'll use DateFormatter.formatTime in both places initData formats the date, so the cache check and the stored value keep using the same function. Then BreatheSoundLoader.loadBreatheSound, ProgressIndicator.setLightMode, cancelAnimation in onDestroy, and the companion keys modeExtraKey/levelExtraKey in startBreathing. The reload condition stays as it is: reload when the date differs or the base directory is missing, isn't a directory, or is empty. The MMKV write keeps its try/catch. I still need to check that formatTime returns the same string format that format did. Otherwise the first launch after the update will trigger one extra reload, which is harmless.

A test should start the ready screen and trigger startBreathing. It should then check that the intent carries the selected ordinals under modeExtraKey and levelExtraKey. It should also check that BreatheGoActivity resolves them to the chosen PatternType and LevelType rather than the defaults.